When an approval is saved together with an attachment and storing the attachment fails (for example because the disk is full), the request reports an error but the approval record and the approval call's effects are already written to the database. The result is an approval that looks submitted but has no stored file. A save should be all-or-nothing: if the attachment cannot be stored, nothing from that save should remain in the approval tables, and the caller should still get the error response.

Today `CommonApproveServiceImpl.save` obtains an id from `commonApproveMapper.obtainSpId()`, inserts the approval with `commonApproveMapper.insert`, runs `commonApproveMapper.saveCall`, and only then calls `shclService.saveSHCLSp(spId, file)`. Nothing wraps these steps in a transaction, so each database write commits on its own. When the file step throws, the insert and whatever `saveCall` writes stay behind. The comment above the file call even says so.

Moving the file step to the front looks simpler, but it needs the `spId` that the mapper hands out. It would also flip the problem: a database failure would leave a stored file with no record. I prefer making the whole method transactional with `rollbackFor = Exception.class`, so unchecked and checked failures from the file step both undo the insert and the call. That relies on `saveCall` running on the Spring-managed connection, which I expect but should confirm. It also relies on the controller reaching the service through the Spring proxy, which is the normal injection path. A file written partway before a failure is not covered by the rollback. I will update the comment so it describes the new behaviour.

For the test, I spy on `ShclService` in `CommonApproveControllerTest` and make `saveSHCLSp` throw an `IllegalStateException` for any arguments. The request should return code 500. `spgl` should be empty, and `base_tysp` should hold exactly one row, probably the row that the `staffAndFlow` setup leaves. These checks pin down that no new record survives the failure.